In the body-adjustment editor, switching from one adjustment (brightness, saturation, sharpen or contrast) to another bakes the previous adjustment into the image. The slider stays where the user left it, though. The new adjustment then starts from an arbitrary position instead of neutral, and the first drag can make a jarring jump. When a new adjustment starts, the slider should return to its neutral midpoint.

In each of the four adjustment handlers, when the active filter is being switched, the code renders the current result into a bitmap. It hands that bitmap back to `gpuImageView` with `setImage`, requests a render and re-adds the view to `contentLayout`. It then applies a fresh filter from `FilterFactory.createFilter`. The earlier adjustment is now part of the pixels, but `seekBar` still shows its old progress. The new filter therefore starts against a slider position that means nothing for it. Probably the progress-to-value mapping treats 50 as neutral, so any other position distorts the first move.

I'm resetting `seekBar` to 50 inside the same block that rebakes the bitmap, right after `contentLayout.addView`. That ties the reset to the moment the pixels absorb the old effect. It does not run on every drag start, where the comment notes `applyFilter` leaves an unchanged filter alone and the slider should keep its value. I need to check whether `setProgress` fires the change listener and pushes a value into the old or new filter before `applyFilter` runs. A test should switch between two adjustments with the slider off-center, then confirm it reads 50 and the image doesn't shift visibly.